Category totals and category summaries show the wrong currency text. The amounts are labelled with the currency's name and description rather than its code and symbol. Reports and progress views should show the proper currency code and symbol next to each amount.

In FinanceDatabase, the code that builds category totals passes currency.name and currency.description into each Progress. The category summary builder passes currency.description and currency.name into each CategorySummary, in that order. The currency model probably now carries code and symbol fields, and those are what the display needs. So I switch both call sites to currency.code and currency.symbol. I keep each constructor's own argument order: Progress takes the code first and then the symbol, while CategorySummary takes the symbol first and then the code. Keeping the order means neither class needs to change.

Other files are changing as well. I still need to check the currency class and any remaining uses of name or description, such as queries or other readers elsewhere in this file, so nothing is left half-migrated.

A test should build a category summary and a progress entry for a known currency. It should check that the code and symbol end up in the correct fields, because swapping the two is the easy mistake here.